In the leaderboard screen's loop that turns grouped sums into averages and picks which groups reach the leaderboard, the loop variable has an unclear name, `getted`. That name says nothing about what the variable holds, so a reader has a harder time following the averaging, the spread calculation and the accuracy filter. Please give the per-group map a name that says it is one entry of the grouped results. Behaviour must not change: same averages, same spread value, same filtering, same leaderboard contents.

The loop goes over `hashMap.values()`. For each group map it unboxes `score`, `time`, `maxtime`, `mintime` and `count`. When `count > 1` it divides the sums into averages and writes them back. It then computes a rounded spread and stores it under `average` as a string. Finally it adds the map to `leaders` if it has a `shopUrl`, with an extra check when `accu_switch` is on: the spread must be above 1 and 100 minus the spread must be at least `minp`. The variable holding the group map is called `getted`, which is unclear and makes the loop harder to read.

I'll rename it to `entry` throughout the loop. That covers every `get`, every `put` and both `leaders.add` calls. I'm choosing a plain rename over restructuring, for example pulling the averaging into a helper, because the request is only about readability and a pure rename can't alter any arithmetic. The variable is scoped to the for-each, so nothing outside the loop refers to it. I should still check that no other local in the method is already named `entry`, for instance a `Map.Entry` loop earlier in the same block, since that would clash.

Every occurrence has to be renamed, or the code won't compile. That makes a missed spot easy to catch. No test should need changes. A quick check that the leaderboard shows the same groups with the same averages, with the switch both on and off, confirms nothing else moved.